The edit-division screen still reads the game through old, misleading member names: a "locked" check that really asks whether the event has started, a skill-level pair whose names don't match the game's level fields, a division "divisionName", and a "gamePath" that is the game document's path. The game and division models are moving to clearer names, and this screen has to follow along. Its behaviour must not change. The same fields should be frozen once the event starts, the form should be pre-filled the same way, and the save call should send the same game path.

Today the edit-division fragment fetches the game with getInitialGame() everywhere. When saving, it puts that game's gamePath into the params map under "gamePath". In setup, it disables the start and end time pickers, the min stepper, and the gender, GM and level toggle groups when isLocked(0) is true. Only the title and max player count stay editable. It then finds the division by divisionId, fills the title from divisionName, and checks the level toggles from skillLevel and each entry of skillLevels. These names no longer describe what they return. isLocked(0) is really a "has the event started within this margin" test. The levels are the game's primary and secondary game levels. The path is the document path. Other screens are already being moved to findDivision and a division's name, so this fragment has to match.

I'll switch to the initialGame property, with docPath for the "gamePath" param, isStartedWithin(0) for the freeze check, division.name for the title, and gameLevel plus gameLevelsSecondary for the toggles. I'll also reword the two comments so they say "once the event has started" and refer to gameLevelsSecondary. The request key stays "gamePath" because it is part of the callable's contract, not a model name. The argument 0 carries over unchanged. I still need to confirm in the model that isStartedWithin(0) means the same thing isLocked(0) did, and that docPath carries the same value as the old gamePath. If either differs, this stops being a pure rename.

Nothing else in the fragment should move. The gender and GM toggle mapping, the early return when the division is missing, and hiding the coed split switch all stay. A test should pin down three things. The save params carry the game's document path under "gamePath". On a game that has already started, exactly the same controls end up disabled. The title field and level toggles are pre-filled from the division name and from both the primary and secondary game levels.